The view models no longer compile against the reworked base view model, which now treats loaded data as possibly absent. RocketViewModel needs its declared data type and its onLoad callback brought in line, so the project builds again.

RocketViewModel extends BaseViewModel<TrainingSection> and overrides onLoad with a data callback taking a non-null TrainingSection. Its onLoad body is empty and stays empty. The other view models built on BaseViewModel or BaseCourseViewModel, such as CourseViewModel, CourseInformationViewModel and CoursePackageViewModel, are all moving to a nullable type argument. That probably means the base class now delivers loaded data as possibly null, so the non-null override here no longer matches.

I am following the same pattern here rather than keeping a non-null argument and adapting inside the subclass. The override signature has to match whatever type argument is declared. A mix of nullable and non-null subclasses would also make the base contract harder to reason about. So I am declaring BaseViewModel<TrainingSection?> and making the onLoad data parameter (TrainingSection?) -> Unit.

There is no behaviour to test yet, because onLoad does nothing. Anything observing this view model's data should still be checked for whether it can handle null.